The chart part context interface has drifted from what its implementers and callers use. It still carries a point-index query and apply/interact hooks that nothing needs. Its "no menu" value of 0 is probably ambiguous with a real menu id. Parts also cannot say whether a press at a point starts dragging them. Bring the contract back in line.

Today ChartContext has a default getPointIndex returning -1 and empty apply(Entry) and onInteract(Args) defaults. It also has prepareMenu, which returns 0 for "no menu". Click args now get the clicked kind from getKind, numbered the way HitType numbers it, so getPointIndex on the context is dead. Implementers named their menu hooks updateShowTextItem and updateMenuState, so they never overrode the interface method. I am renaming those to prepareMenu. Once they actually override it, the sentinel has to be unambiguous, so I am making it -1 and documenting that.

I am also adding containsPoint(x, y) with a false default. Parts that do not opt in then never start a drag. I am deleting the dead defaults outright instead of deprecating them. Every caller of prepareMenu now needs a look so it tests for -1 rather than 0, and any leftover users of the removed methods need one too. A test should pin that a default context returns -1 from prepareMenu and false from containsPoint. It should also pin that the renamed part hooks are reached through the interface.